On the home screen, tapping the keyboard themes card, the keyboard settings card, or a third card that uses the same flow can leave the user stuck. When an interstitial ad is loaded but then fails to show, the target screen never opens. The same ad object also stays around, so later taps may try to show an ad that was already used. Each of these actions should open its screen in every case: right away when no ad is ready, after the ad closes, or after the ad fails to show.

Each of the three card cases in the click handler follows one pattern. If `interstitial` is non-null, it calls `e(this)` on it and copies it into a local. It then sets a full-screen callback whose `a()` starts the target activity and calls `loadInterstitialAd()`. Only `a()` is overridden, and that fires when the ad closes. If showing fails, the callback's failure method `b(adError)` probably does nothing by default, so the intent is never started and no new ad is requested. The `interstitial` field also keeps pointing at the spent ad until some reload replaces it, so a second tap soon after can go through the same dead path again.

My fix has two parts. First, I clear `interstitial` to null as soon as I take the local copy, so each loaded ad is used at most once and a quick second tap opens the screen directly. Second, I override `b(c.c.b.c.a.a_2 adError)` in each anonymous callback to just call `a()`. A closed ad and a failed ad then share one path that opens the screen and preloads the next ad. I could copy the intent code into `b()`, but delegating keeps the two paths from drifting apart. The separate `StepsLaunchCallback` class gets the same `b()` override, so the steps flow behaves the same way.

One edge case: clearing the field means a tap during reload opens the screen with no ad, which is what I want. I should check that `loadInterstitialAd()` assigns the field only in its load-success path. A test should show the ad and then fire the failure callback, and confirm the activity starts once and a reload is requested. It should also confirm the field is null right after the tap.